When two added-column configurations are compared, a table whose field formula relations or field group relations have really changed can still be treated as unchanged. The difference count then comes out too low, and those edits may not be picked up as changes. A table's relation set should count as different whenever any of its relations differs, not only when a relation is added or dropped.

The difference count loops over `fieldFormulaMap` and `fieldGroupMap`. For each table key that appears in both configurations, it compares the two `TreeSet` values with `ComparatorUtils.equals`. That probably ends up in the set's own equality check, and for a `TreeSet` membership is decided by the ordering (`compareTo`/comparator), not by each element's `equals`. If the ordering of `BIFieldFormulaRelation` or `BIFieldGroupRelation` looks only at an identifying part and not the full content, then a relation whose formula or grouping was edited still tests as "contained". The sets look equal and `n` is not incremented. I still need to check the `compareTo` implementations to confirm this.

Rather than touch those orderings, which the sets depend on for deduplication, I'll add one private static helper that walks both sets in order and compares the elements pairwise with `ComparatorUtils.equals`. It will also cover both maps. If either set is null, the two are the same only when both are null, and sets of different sizes are different at once. Both sets are sorted the same way, so matching elements line up position by position. A test should build two configurations with the same table key and a relation that sorts the same but has different content, and check that it counts as one difference. Identical sets should still count as zero.